This file still carries declarations nothing uses: a `ProtoRuntime` singleton with an `INSTANCE` that holds no state or behaviour, and a `ProtoInternal` object that only re-exposes `Charsets.UTF_8`. They add noise to the module. The file should keep only types that are actually used, and its imports should stay tidy.

`ProtoRuntime` is a class with a private constructor and a companion object holding `INSTANCE`. It has no fields and no methods. `ProtoInternal.UTF_8` is just an alias for `Charsets.UTF_8`. The only reason `java.nio.charset.Charset` is imported is to type that alias. Neither declaration does anything a caller couldn't do directly, so I'll delete both along with the import. Keeping `ProtoInternal` as a typealias or a deprecated forwarder is an option, but the alias adds nothing over the standard library constant, so it isn't worth keeping.

Before removing them I need to search the project for any reference to `ProtoRuntime`, `ProtoRuntime.INSTANCE` or `ProtoInternal.UTF_8`. If one exists, that caller should switch to `Charsets.UTF_8`. `CompositeInfoFactory` and the other factories next to them stay as they are. This is part of the same cleanup pass as the nearby edits, such as making `ServiceClient.proxy` a public property. No behaviour changes, so the main check is that the module still compiles.